The library screen's batch-action panel and its neighbouring sheet and panel helpers are hard to read. Their parameters and locals carry placeholder names like p1, p2 and p3. In one helper the string argument is also copied straight into a second local, so the same value goes by two names. Anyone checking when the confirmation title is rebuilt has to decode these names first. I want them to say what they hold, and I want each value to have one name. Nothing the user sees should change: titles, dismissal, confirmation and remembered state all stay exactly as they are.

Today LibraryActionContent takes the pending action as a String called p1 and copies it into a local `action` partway down. It reads currentComposer into p2 and fixes p3 at 0. It then seeds `dirty` from p3. Because `p3 and 0x6` is always zero, the function always asks p2.changed(p1) and ORs in 0x4 when the action changed or 0x2 when it didn't. Later, `(dirty and 0xe) == 4` decides whether the remembered title is overwritten with the freshly built one. The other replace groups (for the remove, single-delete and multi-delete titles, and for the dismiss lambda) all go through p2 as well. LibraryPanelContent and LibraryScreenSheet use the same p2 name for the composer.

Nothing here is functionally wrong. The problem is that the names hide the logic. The comment "p3 is 0" only makes sense once you have traced p3. Having both p1 and `action` for one value invites someone to compare or pass the wrong one. I want the parameter itself named `action`, the composer named `composer`, and the change mask named `changed`. Then the condition that gates the title reads as what it is: the action was reported changed.

I could keep p1 and just add comments, or keep the `val action = p1` alias. The alias is exactly the duplication I want gone, and comments on top of opaque names still leave every call site cryptic. Renaming the parameter lets me drop the alias outright, and the body below already refers to `action`, so those uses need no edits. The comment that mentions p3 has to be reworded to match the new name.

A few edge cases need checking. A local Int called `changed` sits next to calls like `composer.changed(action)`. Those calls are qualified by the receiver, so they still resolve to the composer's method and not the local. I also have to keep every group key (5004770, 746342020, 1132455188 and the rest) and every sourceInformation string byte-for-byte the same. Changing any of them would shift slot-table positions and could discard remembered state. Renaming the parameter from p1 to `action` breaks any caller that passes it as a named argument, so I need to check the call sites. Positional calls are unaffected.

The same composer rename belongs in LibraryPanelContent and LibraryScreenSheet so the three helpers read alike. In LibraryPanelContent, `action` is already the name used when the confirm callback checks for changes. Only its composer reads (the remember groups, changed and changedInstance) move to the new name. In LibraryScreenSheet, the dismiss lambda's invalidation on the two selection holders stays as it is; only the receiver name changes.

A test should pin down the behaviour the names are meant to make clearer. With the same action, changing the selected comics or a nest's name must leave the shown title unchanged. Switching between "remove" and a delete action must rebuild the title. The dismiss lambda should stay the same instance across recompositions. The title texts themselves, the single and multi remove forms and the single and multi delete forms, should match what they produce today.